Screens using XListView need a public way to show the load-more footer with its normal hint, to hide it, and to start loading the next page from code as a footer tap would. This must respect whether load more is currently enabled, so callers do not reach into footer internals.

XListView keeps its footer in mFooterView and already drives it internally through calls like show, hide and setState, plus setEmpty(true) just above. Loading more goes through startLoadMore, and whether it runs is gated by mEnablePullLoad. A screen that clears its adapter and wants to reload page one needs the footer visible in STATE_NORMAL and a load kicked off. I want three small public methods: one that shows the footer and resets it to STATE_NORMAL, one that hides it, and one that calls startLoadMore only while mEnablePullLoad is true. That way a programmatic load cannot run when pull-load is turned off. The other route is for callers to use startLoadMore directly, but that probably skips the enabled check.

Some things still need a look. Does setState(STATE_NORMAL) undo a prior setEmpty(true)? What happens if the manual load fires while a load is already running? A test should check four things. The footer becomes visible in the normal state. Hiding works. The load listener fires only when pull-load is enabled. It does not fire when pull-load is disabled.